When I tap "download all" on the HSK level download screen and none of the items actually start downloading, the screen stays locked. Single-item taps and further "download all" taps are ignored. The lock should lift when nothing was started, so the screen stays usable.

In the download-all branch, the code sets isDownloadAll to true and resets countExecute to 0. It then walks listDownload and, for each kind that meets the condition inside the loop, schedules work on a Handler with a 400 ms delay. The flag is cleared only when countExecute falls back to zero inside setDownloadDone or setDownloadError. That works only if at least one kind was started. If no kind meets the condition inside the loop, probably because everything is already downloaded, neither callback ever runs. isDownloadAll then stays true for good and blocks all further clicks.

I want a fallback on the same looper with the same 400 ms delay, so it runs after the per-kind posts queued just before it. If countExecute is still 0 by then, it clears the flag. I'm not adding counting inside the loop because I'd need to confirm exactly where countExecute gets incremented. A test should confirm two things: a download-all with nothing eligible unlocks the screen after the delay, and a real download keeps the lock until setDownloadDone or setDownloadError runs.